The socket client's video subscribe and unsubscribe calls no longer match the regenerated protocol message classes, so the client fails to build against them. Both requests must still carry the video id in the channel identifier field the protocol defines, or live video channels can't be joined or left.

Right now `subscribe` and `unsubscribe` each build a request with channel type VIDEO and pass the video id through `setChannelId`. Each request is then wrapped in a `Message.Protocol` envelope with version "1". The protocol classes are being regenerated on `GeneratedMessageV3` with the usual `Builder` types and readable method names, and `EventStore` is being updated for the same reason. In the regenerated classes, the channel identifier on `ChannelSubscribeRequest` and `ChannelUnsubscribeRequest` is named channel object id. So the old setter probably no longer exists.

I could hand-add a `setChannelId` alias to the generated builders. But hand edits would be lost on the next regeneration, so the client should call the generated setter instead. Subscribe and unsubscribe must fill the same field, or the server may not match an unsubscribe to its subscribe. Any other code that reads `getChannelId` on these requests still needs a look. A test should build both requests for a sample video id and check the channel type and the object id, ideally after serialising and parsing the envelope.